Our classes are marked to stay intact through code shrinking with the in-house `@BindModelHook` annotation from the `unnamed` package. We would rather rely on the standard AndroidX annotation for this. Today that marker has to be imported from our own package everywhere it is used, and only our own setup knows about it. Every place that carries it now, including the members of `Doorbell`, should keep the same protection with the standard annotation, so it is recognized without project-specific wiring.

In `Doorbell`, four members carry `@BindModelHook`: the `serialNumber` constructor, `disassociateLockForUiPurposes`, the `setSerial` override (which always throws `IllegalStateException`), and `update(other: Doorbell)`. The annotation is imported from `unnamed`. Presumably something reaches these members by name, reflection or serialization, so they have to survive shrinking. I'll replace each with `androidx.annotation.Keep`, adjust the imports, and leave the method bodies alone. The consumer rules that ship with androidx.annotation already honor `@Keep`, so the custom marker and whatever wiring it needs become redundant. I'm not writing a rule per class or a broad package keep, because a broad keep would retain far more than these members.

The swap has to be complete. Other files get the same treatment: sealed classes, interfaces, objects, composables, Retrofit's `LockApi`, and one KDoc line in `AlarmDevice` that names the annotation. Before I remove `BindModelHook` itself, I'll grep for any leftover usage, and also for any ProGuard/R8 rule that references it. That rule should go once nothing uses the annotation. I also need to check that every affected module depends on androidx.annotation. A useful check is a release (minified) build plus an inspection of the mapping or usage output, to confirm the `Doorbell` constructor, `update`, `setSerial` and `disassociateLockForUiPurposes` are still present and unrenamed.